When no camera is connected, the local album fragment's entry to the camera album still opens the legacy connect screen. The app has moved to a new connection flow. Users coming from the album should land on the current connection screen and keep their "from album" context.

In LocalAlbumFragment the handler first checks CameraApplication.isCameraConnected(). If a camera is connected, it opens CameraAlbumActivity. If not, it builds an Intent to CameraActionConnectActivity and adds the ENTER_CONNECT extra with the value ENTER_CONNECT_FROM_ALBUM. The problem is that this fallback points at the old connect activity, so this path skips the new connection flow. I'll point the intent at CameraConnectionActivityV2 and change the import to match. The connected branch stays as it is.

I'm keeping the extra key and value exactly as they are. I still need to confirm that CameraConnectionActivityV2 reads ENTER_CONNECT and handles ENTER_CONNECT_FROM_ALBUM; otherwise the user probably won't be sent back to the album after connecting. Other screens are being moved to replacement activities in the same package, for example the SD card settings activity. I should search for any remaining references to the old connect activity. A test should check that tapping with no camera connected starts CameraConnectionActivityV2 with that extra, and that the connected case still opens CameraAlbumActivity.